The Robolectric job tests fill text fields by casting `findViewById` results to `EditText` and calling `setText` directly. They also reach dialogs through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and they build failure messages from `texts(root(activity))`. This pattern is repeated across many test classes. It is verbose, easy to get subtly wrong, and inconsistent with labelled-field input, which already goes through `type(activity, label, value)`. The tests should enter text into id-addressed fields the same way everywhere, so they are shorter and behave uniformly.

In this class, most fields are filled through `type(add, "*label", value)`. The remark box is handled differently: it is set with `((EditText) add.findViewById(R.id.et_remark)).setText(...)` in the contract, collection plan, receipt and audit-edit flows. That cast-and-set bypasses whatever `type` does for labelled fields. It also ties every call site to a downcast and repeats boilerplate. The other test classes have the same habit for `et_content`, `et_rectify`, `et_message` and similar ids. That is why I want one overload of `type` in `TestSupport` that takes an activity and a view id.

I'd rather add the overload than keep the raw `setText` and accept the duplication. A shared helper is the one place to make input behave like a user typing, probably the same way the label-based `type` already does. It also means the screen's text watchers see consistent input. For example, the audit screen computes `item_money4` from amounts typed the label way, and the remark should go in the same way. In the same pass I'll let `texts` accept an activity directly, so the "not saved" failure message no longer has to wrap it in `root`. The other classes also get to use `dialog()` instead of spelling out the decor-view lookup. One thing still needs a look: `SafetyJobsTest` passes `R.id.item_construction_dynamic` to the new `type`. The overload must cope with that id if it is not a plain `EditText`, so I'll check its view type before deciding what the helper casts to.

The existing assertions should keep pinning the behaviour unchanged. The saved contract should still carry `contractTypeId` "T9". The plan detail should still show "计划合计收款(元)：300". The audit detail should still show "差额（元）：-49.50" and "审定完毕". If any remark stops reaching the stored record or the detail screen, the helper is wrong.